The orders screen has a bought tab and a sold tab, but no test checks that their titles ("Gekocht", "Verkocht") actually appear. No test checks that tapping one swaps the list underneath either. A tab that loses its label or does nothing when tapped would go unnoticed. I want a test for this: open on the sold orders, see both tab titles, tap the bought tab, and end up on the bought list.

The existing order tests open a list, wait for an order with a given status and act on it, but they never look at the tabs themselves. In the new test I open anna's sold orders and take the shown MyOrdersFragment. Its child fragment manager may hold more than one OrderListFragment at a time, so "the list on screen" has to be the one whose userVisibleHint is set. I collect the texts of that fragment's views with a small recursive walk over ViewGroup children. A settle call waits until "Nog niet verzonden" shows up, because loading is asynchronous. Then I assert that the home texts include both tab titles.

To tap the tab, I could reach into the tab widget by id or position, but that ties the test to how the tabs are built. Instead I find a shown TextView reading "Gekocht" and walk up its parents to the first clickable view. The label itself is probably not clickable, so this climb is needed. The isShown check keeps a hidden copy of the word from matching. After the click, the test settles until the visible list reads exactly "Afgerond", which shows that the switch happened rather than both lists merging. The walk needs ViewGroup imported.